TrackedSslSocket2 is out of step with the listener type that the rest of the networking code now uses. It still takes a ProgressListener and wraps its streams in SSL-specific tracked stream classes. The shared progress output stream, TimingCallback and the registrar's network monitor all use ShareRangeListener. The socket should accept that listener and report read and write activity the same way the other stream wrappers do, so everything compiles and reports consistently.

Right now TrackedSslSocket2 stores a ProgressListener and a tracking id. Its getInputStream and getOutputStream each wrap the underlying SSL stream, in TrackedSslInputStream and TrackedSslOutputStream, passing that listener and id. ProgressOutputStream now takes a ShareRangeListener and reports through onRangeRemoved. TimingCallback implements ShareRangeListener, and EventHandlerRegistrar's networkMonitor is typed as one. So a listener handed down from there no longer fits this socket's constructor, and the socket should change type to match.

I'll retype the mListener field and the constructor parameter to ShareRangeListener. I'll also switch the wrappers to the shared ones: TrackedInputStream for input and ProgressOutputStream for output. That is better than retyping the two SSL-specific classes, which would keep two parallel copies of the same reporting. I still need to check that TrackedInputStream's constructor takes (InputStream, ShareRangeListener, long). The class comment should name the new listener, and a null listener should still turn reporting off. Each call still wraps the stream again with the same listener and id. I also need to find every caller that builds this socket and make sure it passes a ShareRangeListener. A test should pin down that writes through getOutputStream reach the listener under mTrackingId, and that a null listener throws nothing.